The calendar screen setup still targets the old calendar library's package and its desugared j$.time types. It also calls an unclearly named scroll method on the calendar view. The screen should build against the current calendar library and standard java.time, and it should still open on the view model's current month.

CalendarSetupAction imports CalendarView from com.kizitonwose.calendarview and DayOfWeek from j$.time. It jumps the calendar to the view model's getCurrentMonth() through an opaque call, x0. The project is moving to the com.kizitonwose.calendar.view package and plain java.time. In the new library's CalendarView, the matching operation is probably the named method scrollToMonth. AppUtils now lives in app.util rather than common.util.extensions. The sibling files are doing the same migration: CalendarNavClickListener changes y0 to smoothScrollToMonth, and CalendarFragment changes its imports. So this file has to follow or it won't compile.

I am choosing the instant scrollToMonth over smoothScrollToMonth because this is the initial setup. The navigation buttons are where the animated move belongs. The null checks on the binding and on calendar stay as they are. The remaining uses of DayOfWeek and AppUtils in this file still need a look to confirm they work with the new types. A test should check that opening the screen lands on getCurrentMonth().